The touch handlers turn taps into key presses by casting `ScreenCanvas.getCurrent()` to `Canvas` before calling `getKeyCode`. The cast adds noise and hides what type the call relies on. It should go away across the widget code, and touch-to-key behaviour must stay exactly the same.

In SelectorItem's touch handling, the widget's width is split into thirds. A tap in the left third becomes a LEFT key press and a tap in the right third becomes RIGHT. Anything in the middle becomes FIRE. Each branch looks up the key code with `((Canvas)ScreenCanvas.getCurrent()).getKeyCode(...)`. The cast only compiles to something useful if `getCurrent()` does not already return a `Canvas`. I will drop the cast, but first I need to confirm that `ScreenCanvas.getCurrent()` is declared to return `ScreenCanvas`, or some other `Canvas` subtype. If it still returns `Displayable` or `Object`, that has to change first. I do not want to introduce a new accessor, because callers already reach through `getCurrent()`.

The same pattern appears in Widget, SelectionPanel and GridPanel, so I am cleaning them all together. In GridPanel the raw 8 is also replaced with `Canvas.FIRE`; I still need to check that they are equal. Any test should pin down that a left-third tap, a right-third tap and a centre tap each still produce the matching key code and game action. It should also check that taps landing exactly on the `width / 3` and `2 * width / 3` boundaries fall into the same branches as before.